The Javadoc on APP_SETTING and isBackgroundColorChange in Initialization still names MainActivity as the reader, but the launcher activity is now Launcher. Other comments, such as one about activeLauncher, also point at stale names. Readers following these notes land on the wrong class. The comments should name the current activity.

Initialization documents two contracts that other code relies on. The first is that keys like CURRENT_BACKGROUND_COLOR must already be in APP_SETTING, because readers call startsWith or equals directly on get() results. The second is that onResume repaints the background only when isBackgroundColorChange equals 1, then sets it back to -1. Both comments name MainActivity as that reader. The activity that now does this is Launcher, as Launcher.instance and Launcher.onResume elsewhere show. The rules themselves are still right; only the class name is stale.

I am only swapping MainActivity for Launcher and keeping the rest of each sentence as it is, so the documented behaviour does not drift. LoadThemeListActivity's comments about onResume restoring the backup and rebuilding pages need the same fix. So does the SettingsClickListener note that still says activeLauncher where the code reads Launcher.instance. No logic changes, so no test is needed for the wording. The settings tests that drive the control centre through Launcher are a separate update.